The floating action menu's snackbar behaviour no longer builds now that the app is moving from the old support libraries to AndroidX and Material Components. It still imports the old design and v4 packages and calls view and coordinator helpers through short names whose meaning is unclear. It should compile against AndroidX and use the documented behaviour callbacks and view helpers. The visible result must stay the same: when a snackbar appears under the menu, the menu slides up out of its way, follows it while it is dragged, and settles back when it goes.

Today the behaviour does three things. It declares a dependency on any Snackbar.SnackbarLayout. When that dependency changes and the child is a FloatingActionMenu, it works out a target offset: the minimum, over the parent's dependencies, of the snackbar's translation minus its height, counted only where the two views overlap and capped at zero. It then moves the menu there. If the offset jumps by exactly the snackbar height, the move is animated; otherwise it is set at once. lastOffset keeps repeated callbacks with the same offset from doing anything. All of this is written against android.support types and short names (s.l, s.a, s.i, a, b, parent.c, parent.a), so the file cannot build alongside the AndroidX and Material code the rest of the app now imports.

I want a direct mapping with no change in logic. The behaviour overrides become layoutDependsOn and onDependentViewChanged, so @Override binds to the real CoordinatorLayout.Behavior callbacks. Dependencies come from getDependencies, and the overlap test uses doViewsOverlap. For the view work I use ViewCompat: animate(child).cancel(), animate(child).translationY(...).setListener(null), setTranslationY and getTranslationY. I could use View.animate() and the plain View setters directly, and that would probably be fine on the app's minimum SDK. ViewCompat keeps this a one-for-one move, though, and avoids changing behaviour on older devices during a migration. I keep the null listener cast to ViewPropertyAnimatorListener so the call stays unambiguous.

There are some edge cases. The exact-equality check against dependency.getHeight() stays as it is, so a partial drag still snaps with no animation. Cancelling any running animation before each update also stays, so a fast show-then-drag does not fight an earlier animation. Snackbar.SnackbarLayout still needs a look in the Material package. If it is not public there, the instanceof checks would not compile, or would miss the snackbar's root view. The build also needs the androidx.coordinatorlayout and material dependencies. Other files already use those, but the Gradle setup and any XML that names this behaviour by class should be checked.

A test should show the snackbar over the menu and check two things: the menu's translationY ends at minus the snackbar height, and it returns to zero when the snackbar is dismissed. It should also check that a drag that moves the offset by less than the height sets translation straight away, and that a snackbar which does not overlap the menu leaves it where it is.